The generated XMI marshal classes, ActivityNode_outgoingEdge among them, carry explicit casts that no longer do anything when reading items from their internal list. They add noise and probably trigger redundant-cast warnings. The accessors should read cleanly and behave exactly as before.

In ActivityNode_outgoingEdge, getActivityNode_outgoingEdgeItem(int) and the array-returning getActivityNode_outgoingEdgeItem() both cast the result of _items.get(index) to org.calrario.xmi.marshal.ActivityNode_outgoingEdgeItem. _items is probably declared with that element type, so the casts are redundant. I can drop them and return or assign _items.get(index) directly. If the declaration turns out to be a raw list, it needs the element type before the casts can go, so I check it first. The other generated classes carry the same pattern: Activity_edge, Activity_node and Link_connection, plus the NodeType casts in the descriptors. I clean those up in the same pass so the code stays consistent.

The behaviour should stay the same. The index checks, the exception, and building a new array that shares the item references all remain as they are. A test should confirm that the single-item getter returns the same instance that was added. It should also confirm that the array getter returns a new array with the same references in the same order.